The drunk and wine icons are drawn over vanilla effects that a shipped beer, power, wine or vodka can really give. When a player has such an effect, its real icon gets our drunk or wine art, or our icon is suppressed. These icons need borrowed effects that no drink gives.

Each `Slot` in `EffectRules` names the vanilla mob_effect its icon borrows, and the resource pack redraws that effect. Today DRUNK borrows `bad_omen` and WINE borrows `luck`. The plan never overwrites an effect the player really has, so this only works if nothing else gives those effects. At least one of them probably appears in a drink's effect list. The two features then collide. Either the real effect is shown with the drunk or wine art, or our icon is left out because the slot is "occupied". I am moving DRUNK to `instant_damage` and WINE to `instant_health`. Drinks are unlikely to give instant effects as lasting effects, and these two probably have no visible side effect on the client when sent as a status. I still need to check that on the client. I also need to check that the pack textures are renamed to match the new keys.

A test should loop over every recipe in `RecipeBook.defaultRecipes()` and assert that no `Slot.key()` equals any `EffectSpec.id()`. The failure message should name the recipe and the effect, so a future recipe cannot quietly bring the clash back. The check only holds if slot keys and recipe effect ids use the same form. The header comment should also state the new rule: no borrowed effect may be one that a drink applies.